Two rotation tests for the course detail screen repeat the same steps word for word. Each builds the launch intent with a course id, starts the activity, lets the host settle, recreates it, and settles again. The only difference between them is the id. This duplication makes the tests harder to read, and any change to how a course detail is opened and rotated has to be made in two places. I'd like the shared "open this course, then turn the screen" step expressed once. Each test should state only its stubbed responses, its course id and its assertions. What the tests check must not change.

Right now `turningTheScreenKeepsTheCourseDetail` and `turningTheScreenKeepsTheRelatedCourses` each get the application context from `RuntimeEnvironment.getApplication()` into a local `app`. Each then builds an `Intent` for `CourseDetailActivityNew` with a `course_id` extra (51 and 52), calls `Robolectric.buildActivity(...).setup()`, calls `Host.settle(0)`, calls `detail.recreate()`, and calls `Host.settle(0)` again. The first test goes straight to asserting the price text. The second goes on to tap "相关课程" and check the related list. The opening sequence is identical apart from the id, so the need is purely about maintainability.

I'll pull that sequence into a private static helper in the test class. It takes the course id and returns the `ActivityController`, so each test can keep using `detail.get()` afterwards. The helper can call `RuntimeEnvironment.getApplication()` directly, which means both tests no longer need the `app` local. A JUnit `@Before` method won't work here, because the stubs registered with `StandIn.respond` differ per test and have to be in place before `setup()` fires the network request. A parameterized test doesn't fit either, since the two tests assert different things. A small helper keeps the order intact: the test stubs first, then the helper opens and rotates.

For edge cases, the stubs have to be registered before the helper is called, and both tests already do that. The `@Config(qualifiers = "h1000dp")` on the second test applies to the whole method, so it still covers the activity the helper builds. I keep the two `Host.settle(0)` calls exactly where they are, one after `setup()` and one after `recreate()`. That way the first load finishes before the rotation and the recreated activity has loaded again before the assertions run. The declared `throws Exception` on the tests can stay. The helper needs no checked exceptions as far as these calls go, though it's worth confirming that `Host.settle` doesn't declare any.

Nothing outside this class changes. The `Context` import may become unused if no other test in the file uses it, so I need to check that before deleting it. The tests themselves act as the verification. They should still assert the "￥59" price after rotation and still find the related courses entry, so any behaviour difference would show up as a failure.